The hand-maintained data binding classes in the core module, such as the shape image item binding, refer to the data binding base class through short names whose meaning is unclear: e_2, j_2, V0, Q0, S0, k1, P1, k, X0, k0, w1. Nobody can tell what these members do, and they probably do not match the public API of the androidx data binding library. The overrides may then not hook into the library at all. These classes should use the library's real public names, so they build against the standard artifact and can be read and maintained. Runtime behaviour must stay exactly the same.

This class extends ItemCircleImgsBinding and binds one ShapeableImageView. The constructor collects one view through V0. The root image view sits at index 0. The private constructor clears the image view's tag, registers the root with w1, and calls S0. S0 sets dirtyFlags to 2 under the lock and then calls k1. The imageUrl setter ORs in 0x1 under the lock, calls k(BR.imageUrl) and then super.k1(). X0 always returns false. k0 reads and zeroes the flags under the lock before it binds. The logic is sound. The trouble is that every member it touches on ViewDataBinding has an unclear name.

From how each member is used I can match it to the public androidx.databinding API. e_2 is DataBindingComponent and j_2 is ViewDataBinding.IncludedLayouts. V0 is mapBindings, Q0 is hasPendingBindings, S0 is invalidateAll and k1 is requestRebind. P1 is setVariable, k is notifyPropertyChanged, X0 is onFieldChange, k0 is executeBindings and w1 is setRootTag. I could instead keep the short names and add thin forwarding methods. That fails for the overrides: the base class calls hasPendingBindings, executeBindings and the rest by their real names. Methods with other names would never be called, or would not compile under @Override. So the only correct fix is to rename the imports, the field types, the calls and the override signatures in place.

The behaviour must not move. The dirty flag stays at -1 initially, 2 on invalidateAll, and 0x1 on a new URL. The read-and-clear stays inside synchronized(this). The tag is still set to null before setRootTag(root), followed by invalidateAll(). A non-String imageUrl still throws ClassCastException from the cast in setVariable. A few comments in the body still refer to k0, where executeBindings is meant. They are harmless, but I will probably reword them so they read consistently.

This cannot be done in one file. SortItemBinding2, VideoDiscussBinding and DiscussItemBinding use the same short names, and so probably do further binding classes in the module. They all need the same renames. Some of them also import androidx.databinding.s.f0 and call f0.A to set text. That becomes TextViewBindingAdapter from androidx.databinding.adapters, with setText. VideoDiscussBinding puts the name into contentText and the content into nameText. That reversal is a separate issue, and this rename leaves it alone. I also need to check the generated parents, such as ItemCircleImgsBinding, to confirm their constructors take a DataBindingComponent.

A test should inflate the item layout and build ShapeImageBinding on the root. Right after construction, hasPendingBindings() should be true. After executePendingBindings() it should be false. Setting BR.imageUrl through setVariable should return true, make bindings pending again, and load the URL into the image view. An unrelated variable id should probably return false. Passing a non-String value should still throw ClassCastException. The same checks on the sibling bindings would confirm their overrides are really reached by the library.